Recommended-circle cards in the list sometimes show joined-user avatars and labels that belong to another circle. This happens when a circle with fewer than three joined users is scrolled into a recycled card that previously showed more. Each card should show avatar slots only for its own joined users, up to the first three.

In `ViewHolder.bindData`, after setting the member count text, the code walks `join_users` with `forEachIndexed` and, by index, turns on the matching avatar slot and its label. Nothing ever turns those slots off. The doc comment already admits that anything this method only turns on keeps the previous card's state unless the layout resets it, and the layout can't reset it on rebind. So a holder that once showed three avatars keeps the extra ones when rebound to a circle with zero to two users. It also keeps them when `join_users` is null, because the safe call then skips the loop.

The fix is to set `avatar_1` through `avatar_3` and their `_label` views to GONE before the loop, so the loop only turns on what the current data needs. Pushing the work into each `when` branch with else cases would still miss the null and empty-list cases. The doc comment should then name only the tag layout as still sticky. A test should rebind a holder from three users to one and to null, and check that the unused slots are hidden.